Several Java classes, including the FAQ builder, call Kotlin's internal `Intrinsics` helpers directly to reject null parameters and null expression results. That ties plain Java code to an internal part of the Kotlin runtime, which is not meant to be called from outside it. These null checks should come from the project's own code. Behaviour must not change: null arguments are still rejected early, and the same names still appear in the failures.

At the moment `FaqBuilder` guards `addItem`, `toIntent`, `setHelpBtnEvent` and `setHelpPgViewEvent` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also checks the result of `putExtra` in `toIntent` with `checkNotNullExpressionValue`. The comment on `addItem` relies on that guard, because it is why `getItem` never returns null for a valid index. The same calls appear in other classes, such as the time-limit presenter provider, the avatar target, the web view URL resolver and the collision adapter. So I am routing all of them through one project helper, `NullChecks`, in the `core.fragment.callandtext` package, rather than leaving each file to hand-write its own null test. I keep the method names and argument order the same in `FaqBuilder`, so each of its call sites changes only in its receiver. `AppTypeHelper` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the helper probably needs those names as well. I still need to check that it provides them.

I keep the label strings exactly as they are. That includes "event" in `setHelpPgViewEvent`, even though the parameter is named `helpPgViewEvent`, because any existing expectations about error text should keep matching. The helper has to throw on null, and it should throw the same kind of exception as before, so callers that catch it are not affected. I still need to confirm that. There are other files that still call `Intrinsics`, and I need to find those too. Tests should cover three things. Passing null to `addItem` must throw and leave the list unchanged. A null event passed to either setter must throw. `toIntent` must still put the builder under the "FAQ_BUILDER" key.